The request classes, PaymentTypeRequest among them, extend a base class named `t` and override methods named `a()` and `b()`. These names say nothing about what they do. A reader cannot tell which override supplies the HTTP headers and which supplies the form parameters. The base class and its two hooks should get meaningful names across every request class.

PaymentTypeRequest extends `com.evlezo.yhj.volley.toolbox.t`. Its `a()` returns the mall headers at "1.0" with the token header added. Its `b()` builds the parameter map from orderId and paymentType, putting nulls in as given. The overrides only make sense once you read their bodies. The same pattern repeats in StatusUpdateRequest, LoginRequest2, OrderListRequest, SignatureUploadRequest, ShopUpdateRequest, OrderSubmitRequest, SignUploadRequest and PaymentRequest2. The cause is the base class itself, so I rename it to BaseRequest, `a()` to getHeaders() and `b()` to getParams().

Adding new, well-named methods that delegate to the old ones would leave the cryptic names in place. So I rename outright. The base class declaration and anything that calls those hooks, probably in the volley toolbox, need updating too; that still needs a look. Behaviour must not change: same header versions, the same public/protected visibility, the same null handling. A test should check that getHeaders() still carries the "1.0" mall headers plus the token, and that getParams() still holds the given values, nulls included.